The parameter that carries the button background colour in the button-binding helpers is named `white`. This suggests the colour is always white, when callers can pass any colour. The same kind of misleading or inconsistent naming shows up in other places too. Names should say what values actually are, so the code reads correctly and is easier to maintain.

In ButtonHelper, each of bindFirstButton, bindSecondButton and bindThirdButton takes an int called `white` and passes it straight to setBackgroundColor. Nothing in these helpers requires that value to be white. It is just the background colour the caller chooses. I'll rename it to `backgroundColor` in all three helpers. The abstract onBind* methods in BaseButtonBar and their overrides in CircleButtonBar pass the same value through, so they get the same rename to keep the signatures consistent. Other subclasses of BaseButtonBar probably need the same treatment, and I should check them.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides keep compiling and nothing changes at runtime. The button text, text colour and click listeners stay exactly as they are. I'm leaving ButtonDefaults.NEGATIVE and the other behaviour alone on purpose, so the change stays free of behavioural risk. No new test is needed beyond confirming the build still compiles. I'll clean up similar names elsewhere at the same time, for example `mBackView` locals and the lowercase `k` type parameter. One exception is that renaming `additem` to `addItem` changes a public method name, so its call sites need updating as well.